The article price routine in FunctionsApp carries leftover clutter. It runs a Realm lookup of the Articulo record for the article key, but nothing reads the result. It also overwrites the base price variable with the computed total before copying it into the total. The code should compute the same price, with no unused query and no reuse of variables, so it is easier to read and maintain.

Inside the try block, the method opens the default Realm. It queries Articulo by clave_articulo into a local named articles that is never read, then queries Precio for the same key. It fills dblPrice, dblTIVA and dblTIEPS, where IEPS is only set when prices allows. Then it reassigns dblPrice to the price plus both tax components and copies that into dblTotalArticle. The Articulo query is a wasted database round trip, and once it goes the Articulo import becomes unused too. Folding the formula straight into dblTotalArticle keeps dblPrice as the base price. The sum itself stays unchanged: price, plus price times the IVA rate, plus price times the IEPS rate.

I need to check that nothing after the assignment in this method reads dblPrice expecting the taxed value. If something does, this is a behaviour change, not a cleanup. Related tidying of unused locals in CartActivity and DetailsOrderActivity fits the same pass. A test should fix the returned total for an article with and without IEPS, so the result matches the current values.